Several gaps remain after applying a filter in the editor. Cropping after a filter starts from the photo file as first opened, so the filter is lost. Pressing OK in the filters panel without picking a filter should leave the photo untouched and should not count as an unsaved change, so leaving the editor asks the plain exit question. The round filter previews must also work for tall pictures: the circle should fit inside the narrow sides. The filters tests should pin down all three so these edits are not silently lost again.

Today showCropOption in PhotoEditActivity hands photoUri straight to CropImage.activity. That file never contains what the tools have done to the working bitmap, so a filter applied before a crop disappears. The fix I am going with adds an isEdited flag that is set whenever a tool's "saveAndExit" result replaces the bitmap. When the flag is set, showCropOption writes the bitmap as a PNG into the cache directory and crops that copy instead. I could reuse the save path, but that writes a JPEG into the user's folder and flips isSaved. A lossless temporary copy keeps the edits without creating a saved photo. If writing the copy fails, the activity shows a toast and does not open the cropper.

In the filter test that already applies a grey filter and confirms it, I want to pin this down directly. After OK, I call editor.showCropOption(null) and take the data Uri from the next started activity through the Robolectric shadow. I decode that file with BitmapFactory and check that its centre pixel is the same grey. That catches any regression back to photoUri. The existing back-press check, expecting "Photo not saved. Are you sure want to lose change?", still follows it.

The second case is OK with no filter chosen. Only "saveAndExit" marks the bitmap unsaved. So a bare OK must end the panel without going down that path, and the photo should stay as it was. I am widening the cancel test, renamed to cancelOrOkWithoutAFilterKeepsThePhoto. After the cancel it reopens the panel with showFilters(null) and taps btnOkay on the fragment's root view. It then asserts the centre pixel is unchanged and that onBackPressed shows "Are you sure want to exit?", not the unsaved-change message. Whether the fragment already behaves this way on a bare OK still needs a look in its own code.

The third case is the round preview. The existing test checks transparent corners on a square image only. I am adding a 100x300 red bitmap run through PhotoUtils.Companion.circleCrop. Its centre must stay opaque, and the pixel at (5, 100) must be transparent. That point lies inside the bitmap's bounds but outside a circle whose diameter is the short side. A crop that used the long side, or stretched to an oval, would leave it opaque. The test needs imports for BitmapFactory, Uri and PhotoUtils. The sticker merge, the load-failure toast and the try-with-resources save change alongside and have their own tests.